The folder picker's code for listing a path that needs document access does not build against the project. It refers to dialog and entry types and an activity method that the picker doesn't use. The picker should list such folders again, first asking for access to the path when that is needed.

Right now this class imports dialogs.FilePickerDialog, dialogs.RefreshableDialog and models.FileEntry. When a path needs document access, it calls target.activity.handleDocumentAccess. The pieces it hands work to take other types, though. DocumentAccessCallback and FolderItemsCallback both take a dialogs.NameState, and FolderItemsCallback delivers a List of AlbumInfo. So the old names probably do not line up with these constructors, and the code cannot be wired together. The activity call probably has to go to handlePathPermission instead. I still need to check on BaseActivity that it takes a path and a Function1<Boolean, Unit>.

I could rewrite every use of the old names in this large class. Instead I import NameState under both FilePickerDialog and RefreshableDialog, and AlbumInfo as FileEntry. That keeps the body as it is and only changes what the names point to. Kotlin allows the same class to be imported under two aliases. Since one class now answers to both names, any place that tells "refreshable" and "picker" apart by type needs a look. I also need to confirm that members used through FileEntry exist on AlbumInfo.

A test should show that a path needing document access leads to handlePathPermission being called with a DocumentAccessCallback of kind 21. When access is denied, nothing should be listed. When it is granted, NameState.showEntries should keep only the folder entries, sorted ignoring case, and the placeholder should show for an empty result.